The store-detail view action that handles favouriting an item or loading cart details no longer lines up with the presenter and the step classes around it. The presenter's request-starting call and subscription container now go by different names. The favourite and cart-detail steps are still referenced by opaque numbered names that say nothing about their role. I want this action to build against the presenter as it is now and to use descriptive step names, matching the other store-detail actions. Behaviour must stay exactly as it is today.

Today the action has two paths. In the favourite path it casts the argument to FavouriteItem and starts a request with presenter.createRequestSingle(). It flat-maps that through MakeFoodFavouriteUnFavourite1 and subscribes a ConsumerSingleObserver built from MakeFoodFavouriteUnFavourite2 and 3. In the other path it calls hideLoading, then does the same with the GetCartDetail1/2/3 trio. Both paths add the observer to presenter.compositeDisposable when that container is non-null. The favourite source step already passes presenter.disposables down to the repository, so the presenter's container is called disposables. The compositeDisposable and createRequestSingle references here are probably stale.

I'll point this file at createSingle() and disposables. I'll use FavouriteSource, FavouriteSuccess and FavouriteError for the favourite path, and CartDetailSource, CartDetailSuccess and CartDetailError for the cart path, so the names follow the Source/Success/Error pattern the sibling actions use. I could keep thin aliases under the old numbered names, but that keeps the opaque naming alive in two places. A straight rename is clearer. FavouriteSource and FavouriteError are currently private in their files, so they have to become internal for this action to reach them. The cart-detail step classes probably need the same treatment, and I still need to check that.

Nothing else should move. The Function1Adapter tags (14, 15, 16 and 2, 3, 4) stay the same. A bad argument still fails the FavouriteItem cast. A null argument still passes through as a null branchId, and a null disposables still leaves the subscription untracked. A test should check three things. The favourite path must call through to makeFoodFavouriteUnFavourite with the token and item. The observer must land in disposables. The error handler must hide progress and toast the throwable's message.